The equipment catalogue (models, criteria and their choices) can only be read on the device. There is no way to replace it with the pack prepared on the PC. Importing that pack should wipe the existing catalogue and write the new one in its place, so the device matches the PC.

Today EquipModeleDao only offers reads. observerParType gives a Flow, and parType returns a one-shot list ordered by libelle then id. EquipCritereDao and EquipCritereChoixDao are also read-only. The import of the PC pack therefore has nothing to write with. I'll add two methods to each of the three DAOs. One clears the whole table with a DELETE. The other inserts one row with REPLACE on conflict and returns the rowid. I'm clearing then rewriting rather than diffing because the pack is the full catalogue. Leftover models or criteria from an older pack must not survive.

Since id is auto-generated (bound through nullif(?, 0)), rows with id 0 get fresh ids. REPLACE only matters for explicit ids or for other unique constraints, which still need a look. The import code that calls these methods is written elsewhere. It should probably wrap the delete and the inserts in one transaction so a failed import doesn't leave an empty catalogue. A test should import a pack over an existing catalogue. It should check that the old rows are gone and the new ones are readable through parType and parModele.